The view binding for HomeWebViewActivity relies on a `ViewFinder` helper whose origin is unclear. It also never provides the `unbind()` that `Unbinder` requires. It should use Butter Knife's standard binding helpers and properly release its bound views, so the activity builds and doesn't hold views after teardown.

Today the constructor stores the target and fills `webView` and `mFrameLayout` through `ViewFinder.findRequiredViewAsType` from `binder.ViewFinder`. That helper is unclear. Related bindings import a differently named `binding.ViewFinder`, so it probably does not resolve. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. The call sites stay otherwise identical, and the IDs and "required" semantics are unchanged. The sibling bindings are moving to `Utils` too. Keeping `ViewFinder` around or writing a local shim would only spread the inconsistency.

For `unbind()`, I follow Butter Knife's usual shape. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null both fields. There are no click listeners here, so nothing else needs detaching. The neighbouring `AiWebViewFragment` binding still needs a look for the same missing `unbind()`. A test should check that both fields are null after `unbind()`, and that a second call throws.